In the restaurant search result fragment, the helpers that fill in a result item's cuisine, location and price text take the restaurant bean as a parameter named just `e`. Readers can't tell at a glance what that argument is, which makes these helpers harder to maintain. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Today `appendCuisines`, `appendLocations` and `appendPriceText` each take a `StringBuilder`, an `AldanoDeliveryListBean.ResBean` named `e`, and the `AldanoSearchResultItemBean` to fill. Cuisines and locations read the list from `e`, reset the builder and loop over the strings. Price resets the builder, hands `e` to `AldanoSearchResultDeliveryAdapter.appendPrice` and stores the result with `item.setPrice`. The bean is the restaurant being turned into a result row, but the single letter hides that and reads like a caught exception or an element. I'm renaming it to `restaurant` in all three signatures and at each use inside the bodies: the `getCuisines` and `getLocations` calls and the `appendPrice` argument.

I'm choosing rename over anything larger, such as merging the three helpers or changing how the builder is shared. The goal is readability only, and a parameter rename can't change behaviour or callers, because Java binds arguments by position. Every read of `e` has to be renamed, or compilation fails, so the compiler catches any miss. Local names like `cuisineArray` and `locationArray`, and the loop variables `c` and `l`, stay as they are. The intent is not to widen the change. No new tests are needed. Existing coverage of the search result items, if any, should still pass without changes, since the output strings for cuisines, locations and price come out the same.